The method that fetches a re-engagement client by name takes a parameter called `id`, and its Javadoc documents it as `id`. The lookup really uses a name, so readers are misled into thinking an identifier is expected. The parameter, its documentation and the log messages should all say "name", to match what the method does.

Right now getReEngagementClientWithName receives a String called `id`. The Javadoc also documents it as `@param id`, even though its description already reads "name of the re-engagement". Inside the Callable, the value goes to reEngagementClientTable.findById. The comment there explains that the name is the key, and that removeReEngagementClientWithName passes the same key to deleteById. Both error messages say "with name " and then concatenate `id`. So the label is the only thing out of step: the data is a name, but it is called an id. Because findById is named the way it is, a reader can easily assume a numeric or generated identifier is wanted.

I'll rename the parameter to `name`. That means the @param tag, the findById argument and both Logger.error calls change with it. Behaviour stays exactly the same, because the same string still reaches findById and the same text is logged. The parameter is final and captured by the anonymous Callable, so the rename has to cover every reference inside it. Callers pass the argument by position, so nothing else needs to change. I'm leaving findById itself alone, since its name belongs to the table API. No new test is needed beyond whatever already checks that lookup by name works.